Restoring a saved divider position currently crashes. In the transform dispatcher, kind 17 falls into the group of kinds that throw "TransformDispatcher kind built by nothing". Restoring a divider should instead rebuild its state, with the right orientation and position, from the saved list.

Right now `TransformDispatcher` groups case 17 with 1, 10, 11–16, 21 and 23. All of them throw an `IllegalStateException` as kinds nothing builds. Kind 17 is in fact reached, probably as the restore side of `DividerState.SAVER`. So restoring a divider through it fails, and I need to give it a real body and take 17 out of the throwing group.

The saved list holds a Float at index 0, the position, and a Boolean at index 1 that tells whether the divider is vertical. I read index 1 first and null-check it with getClass, so a missing flag throws straight away instead of being treated as false. Then I pick `Orientation.Vertical` or `Orientation.Horizontal` and build `DividerState` with the orientation and the unboxed float. The `DividerState.SAVER` reference stays as a plain load. I should still check that the save side writes the same order and types.

A test should restore [0.3f, true] and get a vertical state at 0.3, restore [0.3f, false] and get a horizontal one, and confirm that a null flag throws.